While a player is typing a shop search, item search or rename into chat, chat from others is held back. It is only replayed if they type the cancel word. After a real search or rename, those lines never appear, or they linger and show up at a later cancel. The player should see held-back chat exactly once after every input.

Right now the replay of `playerData.getEnqueuedChatMessages()` and its `clear()` happen only inside the cancel-word branch, before the cancelled message is sent. Any input that is accepted, refused or finds nothing skips that branch. The queue is never flushed for those inputs, so the player misses the chat. The lines probably stay queued and come back, stale, the next time the player cancels. The handler already has one common point that every input reaches, the place where `setCurrentChatInputType(PlayerData.ChatInputType.NONE)` is called before returning. The comment there says it runs for accepted, refused and empty inputs and for the cancel word. So I'll move the replay and clear there, and drop the copy in the cancel branch instead of adding a copy to each branch.

One visible side effect is that on cancel, the held-back lines now arrive after the cancelled message instead of before it. That seems fine. Clearing right after replay keeps each line to a single showing. A test should have another player chat while someone searches. The searcher then submits a real query and should see those lines exactly once. A later cancel on a new prompt should not show them again. Cancelling should still replay the lines once.